The generated serializers in package `unnamed`, `DeviceBlockStateSerializer` among them, are typed against local types such as `PluginSerialDescriptor` and `CompositeEncoder2`. They have no imports from kotlinx.serialization. As a result they do not line up with the library the rest of the project uses: the descriptor and encoder types do not match what `Encoder.beginStructure` and `GeneratedSerializer` expect.

I want `DeviceBlockStateSerializer` typed against the real kotlinx.serialization API. It should encode and decode `DeviceBlockState` exactly as it does today, so the serializers build and interoperate with the library.

Today `DeviceBlockStateSerializer` already declares `implements GeneratedSerializer`, but nothing imports it. The static `descriptor` field is a `PluginSerialDescriptor`, built in the static block with the serial name "com.teltalio.epa.iam.sdk.internal.webservice.model.DeviceBlockState", `INSTANCE` and an element count of 1. It adds a single non-optional element, "blacklisted". `deserialize` opens a `CompositeDecoder` on that descriptor. `serialize` first null-checks the value through `getClass()`, then opens a `CompositeEncoder2`, delegates to `DeviceBlockState.write`, and ends the structure. The names `PluginSerialDescriptor` and `CompositeEncoder2` have no counterpart in kotlinx.serialization, which is the root of the mismatch. The library's `beginStructure` returns a `CompositeEncoder`, and the plugin descriptor class there is `PluginGeneratedSerialDescriptor`.

The fix is to import the kotlinx.serialization types and use them directly. That means `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I would rather not keep the local aliases and adapt them, because that preserves a parallel type hierarchy the library knows nothing about. Everything else stays the same: the serial name, the element count, the "blacklisted" element with its non-optional flag, and the fail-fast null check before the encoder opens. This is a type-level change only.

The same rename runs through the sibling serializers, `DeviceBindingCheckResponseSerializer` and `TokenExchangeSerializer`. In those I also switch `Serializer` to `GeneratedSerializer` and `BuiltinSerializers.nullable` to `BuiltinSerializersKt.nullable`. The DTOs elsewhere move to `@Serializable(with = ...)`. A few things still need a look:
- `DeviceBlockState.write` must accept a `CompositeEncoder` and a `SerialDescriptor`.
- The parts of this class outside these edits, such as `childSerializers` and the decode loop, should not still reference a local type.

A test should round-trip a `DeviceBlockState` through a real format and assert the blacklisted value survives. It should check the descriptor's serial name and its single element "blacklisted". It should also confirm that serializing a null value throws before anything is written.